The shortcut editor test only proves that each home-screen button stores the right label string, not that the menu actually shows that word next to the button. Its third slot also depends on Attendance ending up there rather than on something the test picks itself. The test should tick Upcoming birthdays, then confirm that each of the three buttons shows its shortcut's name in a visible label and opens the matching screen.

Right now the test ticks "Create diary" and "Diary entry", unticks "Notifications", restarts the activity and walks `fabBottom`, `fabMiddle` and `fabTop`. It casts each one to the library's `FloatingActionButton` and compares `getLabelText()` against the expected names, with "Attendance" expected third and leading to `AttendanceTabLayout`. The trouble is that `getLabelText()` returns whatever text was handed to the button. A bug that left the label view missing or empty would still pass. Attendance being third probably comes from the rows the loop leaves alone, not from any choice the test makes, so that slot is fragile.

I'll add "Upcoming birthdays" to the rows the test ticks and expect it on the top button, opening `com.peltavio.birthdays.DisplayBirthdaysActivity`. For the label check, I'll read the view the menu attaches under the library's `fab_label` tag, cast it to `TextView`, and compare its text. That checks the word the user actually sees. The cast to `FloatingActionButton` is no longer needed, so its import goes and `TextView` comes in. If the tag is missing, `getTag` returns null and the test fails with an exception instead of a clean assertion, which still fails loudly. The click-and-`started()` check stays the same for each button. The test should pin down, for all three positions, both the visible label text and the component class of the screen that opens.